The two coroutine tasks that save the camera's storage folders have vague names. NameTask saves the folder for stamped photos, and LabelTask saves the folder for photos without stamps. Their parameters are called "name" and "text", and their docs talk about saving "a name" or "the text". Anyone who reads the folder-picker callback or the settings key mapping test has to look inside each task to find out which setting it writes. The tasks, their parameters and their docs should say plainly that they store the storage path and the no-stamp storage path.

At the moment, ResultCallback takes the tree uri picked by the user and turns it into a string. When kind is 0, it launches NameTask in the view model's scope and sets storagePathState. Otherwise it launches LabelTask and sets storagePathWithoutStampState. NameTask writes its value through StringPrefSaver, and LabelTask writes through StoragePathWithoutStampSaver. The class comment on ResultCallback has to explain the pairing in words because the names don't show it. The problem is only one of naming. Nothing is broken, but "name" and "label" say nothing about what the tasks persist.

My plan is to rename the tasks after the states they back: StoragePathTask for kind 0 and StoragePathWithoutStampTask for kind 1. Both constructor parameters become "path", and the KDoc will say "storage path". I considered adding a single parameterised task that takes the kind. I'm not doing that, because the two tasks use different savers, and two plainly named classes keep the callback's branch easy to read. The behaviour has to stay exactly as it is. Each task still calls getDataStore on the repository context and edits with the same saver, and the callback still sets the same state after launching. The doc comment on ResultCallback should mention the new names.

Because the tasks are internal, everything that references them has to be updated together. That includes this callback's imports and launch lambdas, and SettingsKeyMappingTest, which runs both tasks with stamped and plain tree uris. I'll still search the project for any other callers. The existing mapping test should keep passing unchanged apart from the renames. It pins down that the stamped path lands in the key read back as the storage path, and that the plain path lands in the no-stamp key. That is the mix-up this rename is meant to make harder to introduce.